When the main screen is recreated, for example on rotation or another configuration change, the app should come back to a sensible state. The About Mobile page (aboutmobile.html) should load in the web view again, and profile steps should keep their data. Today this is untested, and possibly broken.

The pages test drives the drawer rows and checks that the web view in webviewloader loads the matching page. It only does this on a freshly built activity. The shared test base builds FragmentContainerActivity with setup().get() and throws the controller away, so no test can call recreate() on it. My plan is to keep that ActivityController in a field, mainController, on the base class. Then any test can recreate the activity and reassign main without building a new activity from an intent.

In the pages test, after the row loop, I recreate the activity and idle the main looper so posted fragment work runs. Then I assert that the web view's last loaded URL ends with "/aboutmobile.html". The offline drawer check that follows has to run against the recreated main. The profile test uses the same controller to recreate the activity after clicking each tab, and checks the member name and first name. The app code that restores this state still needs a look, because these assertions may fail until it is fixed.